In the article list, a row that carries a label shows the label's name, but tapping it does nothing. A user who taps it expects to open the list of articles under that label, as the label promises. The tap should open that label's tag article list.

Right now, in ArticleListBaseViewAdapter's binding, when suggest.getLabelName() is non-empty the serial_article_tag view is made visible and given the name text, and nothing else. When the name is empty the view goes GONE. So the label is display-only. The adapter probably already has an onJumpLabelClickListener that reads a label id and name from view tags to open the tag list, so I still need to check what it expects. I'll store getLabelId() under R.id.tag_first and getLabelName() under R.id.tag_second on the tag view, then attach that listener through the holder. That reuses the existing jump path instead of writing a new handler per row.

Because rows are recycled, the tags are reset on every bind that shows a label. A GONE view can't be tapped, so I don't need to clear the tags in the empty-name branch. A test should open a column whose rows carry a label, tap the label's text, and check three things: TagArticleList2Activity opens, its KEY_LABEL_ID extra equals the row's label id, and it lists that label's articles.